In getFileExtensionFromUrl, the local variable called extension actually holds the lowercased URL while it is trimmed of its fragment and query. It is not an extension until much later, which makes the method confusing to read and easy to misuse when editing. Rename it to say what it holds, with no change in behaviour.

Today getFileExtensionFromUrl lowercases the incoming url into a variable named extension. It then cuts the last '#' fragment and after that the last '?' query, each only when the index is above zero. Next it takes everything after the last '/' as filename, and only then looks for a dot. For most of the method the name extension is wrong, because the value is a whole URL or path. I am renaming it to lowerUrl, which says both what it is and that it has already been lowercased. I considered splitting it into separate variables for each trimming stage, but a single reassigned variable is fine once the name is honest. This should stay a pure rename.

Every comparison and bound stays exactly as it is: fragment > 0, query > 0, 0 <= filenamePos, and the existing comment about index 0. That includes the order of cutting the fragment before the query. Existing tests on URLs with a fragment, a query, a '?' inside the fragment, and a leading '#' or '?' should pass unchanged. In the same spirit, the unclear boolean parameter b in onViewInitFinished in the activity becomes isX5.